The ammeter CT status screen no longer fits the shared activity base class or its own layout. Its binding is still supplied the old way, and its code still refers to view ids for the back icon, the status text, tip and icon, and the list that the layout now names differently. The screen should match the current base class and layout so the module builds again. The page should behave as before: the back icon closes it, and after a failed check it shows the abnormal state and the CT list.

Right now CLAmmeterCtStatusActivity supplies its view binding by overriding a `binding` property whose getter inflates ActivityAmmeterCtStatusBinding. The other activities in this round are all moving to overriding a `getBinding()` function instead, so the base class probably now declares that as a function. A property override would then no longer match anything. I'll switch to `override fun getBinding()`, which still inflates from layoutInflater. I'm deliberately not keeping the property form with a bridging accessor, because every sibling screen is converging on the same function shape.

The layout ids have also moved to prefixed names. The list is now `rvList`, the back icon is `ivTitleBarBack`, and the status text, tip and image are now `tvStatus`, `tvStatusTips` and `ivStatus`. Every binding access in initDataAfterView and setRecyclyview has to follow, or the generated binding class will not have the fields. I should check the layout XML to confirm these ids exist under exactly these names, and that ivTitleBarBack is a direct id on this layout and not inside an include. Other screens reach the back button through `includeTitle`, but this one accesses it directly.

Behaviour stays as it is. A missing "isSucceed" extra defaults to true, so the layout's success state remains and no list is loaded. On failure the screen sets the abnormal string, the m5 colour and the failed drawable, then builds the adapter only when the "list" extra is non-empty. A quick manual or UI test should cover four things: a failed check shows the abnormal text, colour and icon; a non-empty list populates the recycler; a failed check with no list leaves it blank; and tapping back finishes the activity.